The event workshop action classes fail to compile. Their imports point to `biz.i20.campuzcore.ColorRes`, `DrawableRes` and `StringRes`, and to `biz.i20.data.database.wrapper.Meeting`, and none of these resolve any more. The imports need to point to where these resources and types actually live, so the module builds again.

This file in `biz.i20.campuzcore.workshop.event.actions` refers to colors, drawables and strings through short names like `ColorRes.xxx`. It takes those names from top-level `biz.i20.campuzcore.ColorRes`, `DrawableRes` and `StringRes`, which no longer resolve. The resources sit on the generated `R` class, so I import `biz.i20.campuzcore.R.color as ColorRes`, and do the same for `R.drawable` and `R.string`. The aliases let every use site in the body stay as written. Rewriting each reference to `R.color.x` would also work but would touch far more lines for no gain. `Meeting` also has to move: it now lives under `biz.i20.data.database.`object`.wrapper`, and the backticks are needed because `object` is a Kotlin keyword.

The same breakage shows up in the sibling action classes, such as `DeleteButtonAction`, and in other components. I fix them the same way so the whole module compiles, not just this one file. Some other files still import `biz.i20.data.database.wrapper.Purchase`; that path needs a separate check. No behaviour changes here, so the real test is that the module compiles and the workshop buttons still show their usual colors and strings.